Remote-control keys that should open the player controls, open the EPG panel or jump to the program list do nothing useful while the guide fragment is on screen. The remote key handler needs a way to ask this fragment to run those actions and to learn whether it did. When the fragment cannot run an action, the handler should fall back to its default behaviour.

The fragment already has members that do each job. showPlayerControls(true) opens the controls. showGuide() shows the guide and the guide state is tracked in isGuideVisible. focusProgramList(true) reports whether focus reached the list. Nothing links the remote's actions to these members, so I'll add a static performRemoteAction(fragment, action) that takes a RemoteAction and returns a boolean. I'm making it static with a nullable fragment because the caller may hold no fragment at all, and a false result sends it to its fallback. A null fragment, a null action, or a fragment that is not added all return false, so a detached fragment never touches its views.

The return value has to be honest. For the controls I return true after the call. For the EPG panel I return isGuideVisible after showGuide(), because showing the guide may not take effect. For the program list I pass through what focusProgramList returns. Any other action returns false, since this fragment has no member for it. A test should cover the null and not-added cases, each of the three actions, and one unhandled action returning false. The key handler itself still needs to be wired to call this, and that is done elsewhere.